The receiver registration in DNSifyVPNService wraps vpnConstants.action in a redundant (String) cast when building the IntentFilter, and VPNBroadcastReceiver keeps an unused requestCode local. These add lint warnings and noise without changing behaviour. They should be cleaned up without altering how either component works.

In the service, both branches of the SDK check construct an IntentFilter from vpnConstants.action, cast to String. On TIRAMISU and later the registration goes through CompatHelper.registerReceiverCompat, and on older versions through plain registerReceiver. The cast is probably redundant because the field is most likely already declared as a String. I should confirm its declared type before dropping the cast. If the field were an Object or CharSequence, removing the cast would break compilation or pick a different overload. I'm removing the cast in both branches together so the two paths stay identical, and I'm leaving the version check and the CompatHelper route untouched.

In the receiver, requestCode is assigned from VPNConfigBackground.requestCode and never read. The startActivity call that follows builds its intent with the startService extra and FLAG_ACTIVITY_NEW_TASK and never uses it, so deleting the local is safe. Nothing else needs to change. No new test is warranted. A build plus a check that the service still receives broadcasts on both pre- and post-TIRAMISU devices covers it.